The button code has casts that do nothing, such as casting each event taken from the event list and wrapping an expression that is already a float in another float cast. They clutter the code and raise redundant-cast warnings. I want them gone with touch handling and label drawing behaving exactly as before.

In the touch scan I cast each `v.elementAt(i)` to `GameButtonEvent`. The event list is probably already declared with that element type, so the element comes back typed and the cast adds nothing. I will confirm that against the declaration, because dropping the cast only compiles if it is true. In `draw`, the label's x offset wraps `(dst.right-dst.left)-paint.measureText(text)` in `(float)`. `measureText` returns a float, so the int width is promoted and the difference is already a float before it is divided by `2.0f`. Removing that inner cast leaves the arithmetic and rounding unchanged. I leave `(float)(dst.left)` alone because it does no harm, and I am not touching the strict edge comparisons.

I prefer deleting the casts to suppressing the warnings, because suppression would hide real problems later. `DisplayGameButton` has the same `elementAt` cast in two loops. Other files have similar no-op casts: in `FieldMap` on `Math.abs`, and in `Option` on `subtitle` and `playtime`. Those need the same cleanup. A check should show that taps still go from pushed to released only strictly inside the bounds, that the label sits at the same centred position, and that the build no longer warns about these casts.